Reading an entity's XML by table name only works when the configured entity path ends in a separator. The directory-scan path already accepts a plain folder. Entity paths should be usable as a plain folder path everywhere, and the test helper should set them up that way.

Right now the test helper's connectInfo sets entityPath to the folder path plus File.separator. That matches findTableByXML in MySQLManagerServiceImpl, which builds the file name by joining entityPath and tableName plus ".xml" with nothing in between. The xml2ddl scans just wrap entityPath in a File and list it, so they don't care about the separator. A path configured without the trailing separator breaks the name lookup but not the scan. I'll make findTableByXML insert a "/" itself. That is more forgiving than requiring every config to add a trailing separator, and Java's File accepts the forward slash on every platform.

The test helper should then pass the bare folder path, and its javadoc should say so. With the old trailing-separator value the joined path would contain a doubled separator; java.io.File probably tolerates that, but the helper should model the intended setup. Any other callers of getEntityPath that concatenate strings still need a look. A test should pin down that findTableByXML resolves a table's XML when entityPath has no trailing separator.